Tapping an icon pack on the icon-pack page selects it at once, even when the pack comes from the remote icon pack config and has no built-in drawable. Nothing is on the device yet in that case. Such a pack should be downloaded once and then selected, so the selection always points at something usable.

Today IconClickListener.onClick does one thing: it calls adapter.selectOption(option, position). For bundled packs that is fine, because drawableId points at a real resource. Packs listed in icon_pack_config.json, though, have no drawable (drawableId is 0 or less). They only carry a preview_url. Selecting one of those straight away leaves the picker on a pack whose files are missing.

My plan is to branch in onClick. The branch applies when drawableId <= 0 and preview_url is non-empty. I get the Context from the view and start Request.Companion.downloadResource into a cache file from PrefUtils.getCacheFile(context, "icon_pack", name + ".zip"). I pass a PackDownloadCallback holding the adapter, option and position, then return. The callback, which also has to be written, selects the pack once the download is done. It probably posts a runnable so the picker's selectOption runs and redraws the page. I keep the selection in the callback and out of the click, so a failed download never selects anything. A pack with no drawable and an empty preview_url still falls through to the old direct selection. Tests should check three things: a bundled pack is selected immediately; a remote pack triggers one download and is selected only after success; and the cache file name follows the pack name. Whether the download is skipped when the zip is already cached still needs a look in Request.